The measurement component that the background task, the tag manager's error tracker and the task runner share is referred to under an unclear fragment-library name, `androidx.fragment.app.l_2`. That hides what the object is and wrongly ties analytics code to a UI package. It should be referred to as an analytics measurement component everywhere it is used, with no change in behaviour.

Today `BackgroundTask` has two places that type a measurement collaborator as `androidx.fragment.app.l_2`. In case 3 it casts `this.fourth` to that type and reads its `o` field as a `ServiceHost` to reach the measurement client. In the bundle path it stores `bundleHost.resultCollector` in a variable of that type before `ensureNotNull`. The same type also appears in `TrackerHolder.Tracker`, in `Values.logErrorWithDetail`, and in several spots in `TaskRunner`. There the `DefaultSortOrder` target and payload are assigned to it and `manager.o` is cast to `ServiceHost`. The object clearly belongs to analytics, so the fragment-package name is misleading.

I'm moving the type into the analytics package as `MeasurementComponent`. It keeps its members, such as the `o` field. Every declaration, cast and import changes with it, including the `ServiceHost.resultCollector` field and `DefaultSortOrder`'s supertype, which I still need to confirm. Adding a wrapper or alias would leave the confusing name in place, so I'm not doing that. Behaviour must not change. A test should check that case 3 still gets the client through `component.o` and runs both checks. It should also check that the unavailable bundle result still gives an empty array and queues no type-4 task.